When the player picks a random village to visit, the game freezes if the cached player list holds nobody but the player. The fallback search loops forever looking for another player. It should give up gracefully instead of hanging, so that a lone or fresh cache cannot lock the screen.

In GameScreen, when the preferred candidate list is empty, the code falls back to `while (true)`. That loop draws random indices into `config.dataStore.cache` until it finds a PlayerData whose uid differs from `player.uid`. If every cached entry is the player, or the cache is empty, nothing can ever match and the loop spins for good. An empty cache is a second problem: `nextInt(0, 0)` is probably invalid anyway. Before the loop I scan the cache once to check whether any entry has a different uid, and I run the random loop only if one does. Counting the others up front would also work, but a simple existence check followed by the existing random draw keeps the current selection behaviour.

If no one qualifies, candidates stays empty. The later `nextInt(0, candidateCount)` and `candidates.get` would then fail, so I break out when candidateCount is zero. Where that break lands depends on the enclosing switch or loop, and I still need to check that it leaves `game.villageState.current` in a sane state. A test should cover a cache containing only the player, and an empty cache, and confirm the call returns without changing the current target.